When the phone is turned while a student is on the pre-test question screen, the screen is rebuilt with its question pages restored. After that, the answers no longer move the student on. The screen loses track of its restored pages, so the questions cannot be finished. After a rotation the student should be able to keep answering and reach the prepare-test screen as usual.

Today getStudyItem looks up the page only in fragmentRefs, a sparse array of weak references that is filled when createFragment builds a page. When the activity is recreated, FragmentStateAdapter restores the existing fragments from saved state and does not call createFragment for them. The array in the new adapter therefore stays empty and getStudyItem returns null for every restored page. The code that drives answering and advancing probably depends on getting that fragment back, which is why the flow stalls after rotation.

Instead of trying to rebuild the map when fragments are restored, I will fall back to the activity's support FragmentManager when there is no reference. ViewPager2 tags each page fragment "f" followed by its item id, so I will hold the FragmentManager from the FragmentActivity passed to the constructor and look up "f" + getItemId(position). This relies on a ViewPager2 naming convention, so I will note it in the javadoc. An entry whose weak reference has been cleared still returns null, as it does now. The test should start the enter-info screen, recreate it, answer both questions on the new instance and check that the next activity is PrepareTestActivity.